Iron golems that hold items in both hands show the off-hand item as if it were in the right hand: it uses right-hand third-person transforms and is not mirrored. The off-hand item should render as a proper left-hand item, so both held items look correct.

In IronGolemHeldItemLayer, the render call to itemInHandRenderer.m_269530_ always passes THIRD_PERSON_RIGHT_HAND and a left-handed flag of false. So the off-hand item gets the same display transform as the main hand, and models with hand-specific display settings come out wrong on the left arm. The method probably already knows which hand it is drawing through isMainHand. I will pick THIRD_PERSON_LEFT_HAND when that is false and pass !isMainHand as the left-handed flag. That is better than flipping the pose by hand, because the renderer then uses each item's own left-hand display settings.

Separately, pickupCooldown in IronGolemMixin is static, so every golem shares one pickup pause. I will make it a per-instance field. The test setup's tick(5) only worked around that shared pause, so it can go. A test should pin down that a fresh golem can pick up items without waiting on another golem's cooldown.